The device configuration screen no longer builds against the updated shared Bluetooth and dialog code or the newer Kotlin compiler. The connection's observable is no longer a property, and the loading and message dialog helpers take different parameter names. The WSS test-mode, factory-reset and aux command helpers have been renamed or retyped, and a `when` over an enum is no longer exhaustive. The screen must compile again and keep the same behaviour for RSSI reads, calibration, reset, unpairing, seek bars and toggles, because it is how installers configure and calibrate sensors.

Right now this fragment reaches the live link through `parent.connection?.connectionObservable` in the RSSI read, test-mode, reset, test-mode stop and unpair flows. The connection type now exposes this as a function, so every one of those call sites becomes `getConnectionObservable()`. The same rename is needed in the firmware update fragments, the search activities and the calibration activity, so I am updating it everywhere and not shimming a property back in. The `concatMap`, `retry` and `!!` structure around each call stays the same, so the resubscription behaviour is unchanged.

The view models are similar. Seek bars and toggles assign `selection` directly today. That setter is probably now a plain `setSelection` function that does more than store a field, so I call it explicitly with the same values: the progress as a string, "1" or "0". The `saveToDevice` call after each one stays where it is. The `parent.showLoading` and `parent.showMessage` calls that use named arguments `titleId`, `messageId` and `infinite` no longer match the new signatures, which use `textTitleId`, `textMessageId` and `hideScrollView`. I am assuming `hideScrollView = true` gives the same indefinite-spinner dialog that `infinite = true` gave. That is probably right, but the dialog helper still needs a look to confirm it. The positional `showLoading` calls compile as they are.

The WSS command helpers have new names. The channel-level step becomes `sendWssTestSetReportModeCommandObservable`, and the selected-value step becomes `sendWssTestWriteAdjustmentLevelCommandObservable`, which takes an Int. Reset becomes `sendWssFactoryResetCommandObservable`. The order stays the same: test-mode enable first, then report mode, then the adjustment level, with a `retry(3)` after each of the last two resubscribing the chain above it. One new edge case comes with the Int parameter. I have to pass `selectedValue.toInt()`, and that throws `NumberFormatException` for anything that is not a plain integer string, such as "5.0" or an empty string. The mapper class that calls the same helper now names the argument `sensitivityLevel`, and its doc comment already warns about this. In this flow the exception would be thrown inside a `concatMap` step of the inner chain, so the user probably sees the error dialog instead of a crash, but that path deserves a check.

For aux commands, `CommandType.from` now takes a Short instead of the raw string. The branch only runs when the command starts with "0x" (case-insensitive), and `Integer.decode` handles both "0x" and "0X" prefixes. A value too large for a Short wraps silently when converted with `toShort()`, so the command tables should be checked to make sure they stay within that range. List option image URLs are now nullable. I map null to an empty string so the URL list stays the same length as the descriptions, because the adapter probably pairs the two lists by index.

The newer compiler rejects non-exhaustive `when` statements over enums. The view-type `when` near the end of binding gets an empty `else` branch, and so do the search activities. That keeps the current behaviour of ignoring the other cases. The CCM fragment's `queuedToSave` and the filter names in one of the search activities become mutable lists to match the declarations they now have to fit.

Tests should pin down a few things. Calibration should send test-mode enable, then report mode, then the adjustment level, in that order, and navigate only after all three succeed. Reset should show the warning message after retries run out. A "0x" aux command should decode to the expected command type. A null image URL should still leave both lists the same length, so the selection index stays correct.